The exchange screen's effect launcher builds an exchange task from Java, passing the usual arguments plus a trailing null, and hands it to the screen's runner. Today there is nothing it can construct, so exchanges never run from that screen. Launching should perform the exchange and call the callback only on success.

Right now the exchange exists only as a top-level suspend function, ExchangeTask. It performs the exchange and calls callback() only after the exchange call returns without throwing. EffectLauncher, written in Java, instead does `new ExchangeTask(..., null)` and passes the result to a runner that probably treats it as a `suspend () -> Any?`, which means a function taking a Continuation. A Java caller cannot call the suspend function directly. So I need a constructible class with that signature. I'll give it the same name and have it extend LaunchedBlock, whose invoke starts the block with the completion it receives. That shared base is better than writing a separate invoke in each task class.

The Java side passes raw types, so the constructor takes `MutableState<*>` and `Function0<*>`. Inside the block I cast the states to their concrete types and wrap the callback in a lambda. The trailing completion parameter is accepted and ignored, which is why I suppress the unused-parameter warning. The class and the function share a name, but the constructor takes ten parameters, with completion required. The inner nine-argument call should therefore resolve to the suspend function and not recurse. I still want to confirm that. A test should build the object the way EffectLauncher does, invoke it with a continuation, and check two things. The callback fires after a successful exchange, and it does not fire when the repository throws.